The search screen does not build against the support library, greenDAO and our API service. Its action bar setup, fragment transactions, history queries and suggestion request go through short, unclear method names (d, a, b, i, m, q and the like) that these libraries do not offer by those names. Searching, suggestions and history have to run through the real library calls with their current behaviour kept. Suggestions should come from the API service's keyword-suggestion endpoint. The search flow also needs to run under a Robolectric test against a stub market server.

Today SearchActivity sets up its action bar with calls like actionBar.d(false) and actionBar.a(R.layout.search_input_action). It drives every fragment change through getSupportFragmentManager().a() chains that end in h() or i(). It reads history with historyDao.m().b(...).h().b() and writes it with historyDao.q().d(...). None of these names tell what they do, and they are probably not what the support library's ActionBar and FragmentManager or greenDAO's QueryBuilder and RxDao expose. So the class is the blocker for building the search page and testing it. The same pattern shows up in HotRecommendFragment, which needs the same cleanup, so I'll treat both alike.

The fix is to write each call against the public API while keeping what it does now. From how the calls are used, the action bar hides the title, installs the custom search input view, shows that custom view and enables the up button. In the fragment chains, a() begins a transaction. With a single fragment, b hides it and c shows it. The two-argument a(R.id.content, f) adds, and b(R.id.content, f) replaces. The terminal i() is the variant that tolerates state loss and h() is the plain commit. The history read orders descending by time and lists through the rx wrapper. The write is an rx insertOrReplace of a new History built from the keyword and the current time. I could switch everything to commit for simplicity, but the show/hide transactions run from text-change and network callbacks, which can land after onSaveInstanceState. Those should keep commitAllowingStateLoss. The replace transactions in onCreate and doSearch run synchronously with user action, so plain commit stays right there.

The suggestion request currently calls getSuggestions on the API service. The service's keyword-suggestion method is suggestKeywords, so the concatMap body calls that instead. The Func1 that trims or forwards the RequestResult<String[]> stays as is. I still need to check the service interface to confirm the signature takes the keyword string and returns Observable<RequestResult<String[]>>.

Edge cases to keep intact: an empty input always hides suggestFragment. It reloads history only when hasSearched is true, and shows historyFragment only if the list is non-empty, adding it to R.id.content first if it isn't attached yet. Any non-empty text hides historyFragment. The suggestion result shows the fragment only when result.result has more than one entry, and passes entries from index 1 onward. Otherwise it hides suggestFragment. Because history inserts use insertOrReplace, searching the same keyword again probably updates its entry rather than duplicating it, depending on the History key. I'll check that. doSearch must still set hasSearched to true after swapping in SearchResultFragment, so clearing the input afterwards brings history back.

Beyond this class, HotRecommendFragment needs the same treatment. That means the Nullable annotation, a HorizontalDividerItemDecoration.Builder with colorResId, sizeResId and build, EventTracker.trackEvent instead of onEvent, and a history query limited to 20 ordered descending by time. Its DeviceInfo import becomes commonlib's DeviceUtils instead, while the test points the project's own data-package DeviceInfo.apiBaseUrl at the stub server.

A Robolectric test should start the stub server, clear historyDao, and launch the activity. It should type a keyword, trigger the search, and wait, advancing the main looper, until the result list shows the server's entries. It should then assert the keyword is stored in history. It should also check that clearing the input after a search hides suggestions and shows the stored history, and that clearing the history leaves the search page without it.